The room listener callbacks that carry redeal, claim and undo requests and answers have misleading names such as onChatMessage, onAcceptChanged, onCardPlayed, onSeatChanged, onPlayerEvent and onTurnChanged. They say nothing of what they deliver, which makes the table code hard to follow and easy to wire wrongly. The callbacks should be named for the game events they carry, with behaviour unchanged.

In TableController, each of the six listener callbacks just forwards to the view. onChatMessage opens the redeal confirm, onAcceptChanged passes on a redeal answer, onCardPlayed shows a claim request, onSeatChanged reports a claim bid, onPlayerEvent shows an undo request and onTurnChanged passes on an undo answer. The comment in the first callback has to explain this mapping because the names hide it. I am renaming each pair as a request and a response for redeal, claim and undo, and rewording the comment to use the new names. Nothing else in the bodies changes. This is better than keeping the generic names and adding more comments, because the comment and the view calls it forwards to are the only things that say what each hook means, and the comment can drift out of date.

Because these methods are overrides, the declarations in the listener interface (probably in RoomListeners) and every place that fires them have to be renamed together, or the code will not compile. The companion renames elsewhere, such as sendRedealResponse and applyDefenderClaim, follow the same idea. No behaviour changes, so a clean compile and the existing table tests are the real check.